The scroll callback on our custom HorizontalScrollView's listener interface is called onScrollChanged2. That name is confusing and hides that the callback simply mirrors the view's own onScrollChanged. Please give it a clear, conventional name so that implementers like TabBar read naturally.

Right now the view's onScrollChanged override calls super first, so the listener sees the updated position. It then forwards the same arguments to scrollListener.onScrollChanged2, declared on HorizontalScrollViewListener. Where the "2" suffix comes from is unclear. It adds nothing, so I'll rename the interface method to onScrollChanged, matching the view method it mirrors. The listener method takes the scroll view as an extra first parameter, which gives it a different signature from the View method. The two overload cleanly and cannot be confused, even in TabBar, which is a RelativeLayout and also implements the interface.

Every implementer has to be renamed together, or compilation fails. TabBar's override becomes onScrollChanged and still calls updateAccentLayout. I'll probably search the project for other onScrollChanged2 references, including any anonymous listeners. Behaviour doesn't change: the null check and the call order after super stay as they are. A test should confirm that a registered listener receives the new and old scroll coordinates after the superclass runs.